The username UI test screen still calls the old names for saving the user profile and for playing voice previews. Those APIs are now exposed under different names, so this screen no longer lines up with them. It should call the current methods and keep its behaviour: the same profile is saved, and previews play when a voice is tapped.

Right now the screen saves the chosen voice by passing voiceName, category and an age to the profile store. The age defaults to 7 and is taken from the existing profile when that profile is present and its age is non-zero. The two click handlers preview a voice by loading music from buildCurrentVoicePath(). One handler hands it to playVoice. The other hands it to playNamedVoice together with the item's vid. The surrounding code is moving to new names for launcher and audio helpers, as the sibling worlds show. This screen probably has to follow, or it will not build against AppGlobals.userProfile and its base world. The fix I have in mind is a straight rename: saveProfile for the profile write, playEffects for the plain preview, and playEffectVariants for the one keyed by vid. I would rather not add local wrappers that keep the old names.

Before I switch, I still need to check that saveProfile takes the same name, category and age and persists them the way updateProfile did. I also need to confirm that the new playback helpers route audio and stop the previous clip the way the old voice helpers did. The vid-keyed variant should still replace an earlier clip with the same key. A test should confirm that choosing a voice stores the name, category and age with the same default rule. It should also confirm that each tap starts exactly one preview built from the current path.